The view binding classes, WebViewFlipperBinding among them, implement an interface called b_2 and find their child views through c_2.a. Their ids and layouts come from a ResourceIds holder with camelCase names. These names are unclear, and they don't match the standard AndroidX view binding API or the generated R class. That makes the bindings hard to read, and they can't be used anywhere a ViewBinding is expected. I want every binding class to work with the standard API and to take its resources from R. Each class must keep its current lookup order and its current failure behaviour.

Right now WebViewFlipperBinding implements b_2, and its root accessor is named a(). In bind it looks up the context bar, then the progress bar, then the web view, each through c_2.a(rootView, id). The ids come from ResourceIds.Id, and inflate uses ResourceIds.Layout.webViewFlipper. Before each lookup, bind assigns id and then breaks out of the missingId block on null, so the id that failed is the one reported. The root and the flipper are the same ViewFlipper. The problem isn't behaviour. The types and names are unclear, so the class doesn't plug into androidx.viewbinding.ViewBinding, and the resource references don't follow the snake_case R naming the layouts are probably declared with.

I'm going to use the library types directly: ViewBinding, with getRoot() replacing a(), and ViewBindings.findChildViewById in place of c_2.a. Resources come from com.bradavex.starcool.R, so R.id.context_bar, R.id.web_progress, R.id.web_view and R.layout.web_view_flipper. I considered keeping b_2 and c_2 as thin wrappers, but that only keeps the indirection alive. The same swap has to happen in VimeoPlayerBinding, ListBinding, SetPointEditBinding and the remaining bindings. Every caller of a() needs a look, since it has to move to getRoot(). The build also needs the viewbinding dependency, and the R ids have to actually exist under those names. Once nothing refers to ResourceIds, b_2 or c_2, they can probably go.

I'll keep the lookup order, the assign-then-check pattern, the casts, and the inflate-with-attach-false step followed by addView exactly as they are. A test should pin down three things. Inflating the web view flipper gives a binding whose getRoot() is the flipper. Each child field is non-null. If a layout is missing the context bar, bind reports the context_bar id before the later ids.